The send page's history list goes stale in two cases. After the file explorer is paused and resumed, newly recorded transfers no longer appear. And when refreshing a selection removes files from more than one group, only some group headers show their new counts. The history should stay live across pause/resume, and every affected group header should show the right count.

In FileSendPage, the loop that refreshes a selection decrements each CategoryGroup's count. A comment says a group row is refreshed when an item's group differs from the previous one. But in that case only the new group's row gets notifyItemChanged. The group being left has already had its count lowered, and its row is never notified. The single-group case works because that row is refreshed once after the last item. With two groups, such as Alice and Bob, the first header keeps its old count. The fix is to also notify lastGroup.position before moving lastGroup forward, and to update the comment to say both rows are refreshed. The other bug is in TransferManager.release(), which clears listeners along with closing the db. Release probably runs during a pause, so the page's listener is dropped and is probably not added again on resume. Then new transfers never reach the page. I'll stop clearing listeners there and leave their removal to the page itself; I still need to check that this doesn't leak listeners.

In FileSendPageTest, the home test should keep the ActivityController and call pause().resume() before adding Carol's transfer. The selection test should also select b.jpg under Bob, so the refresh touches two groups. It then waits for both "|Alice (1)|docs|" and "|Bob (1)|gone.jpg|".